Every time a user picks or captures an image for the game, the photo-loading code opens input streams on the image URI and never closes them. It opens one stream to read the image dimensions and another to decode the bitmap. Repeated loads can leak file descriptors and hold provider resources open. Each stream should be released once decoding finishes, and the image should look the same as it does today.

Right now the loader in MainGame calls getContentResolver().openInputStream(mImageCaptureUri) directly inside BitmapFactory.decodeStream. The first call is a bounds-only pass with inJustDecodeBounds set to true. The second call is the real decode: it is a plain decode when the image fits within ConfigScreen.SCREENWIDTH and SCREENHEIGHT, and otherwise it uses inSampleSize 2. None of those streams is ever kept in a variable, so none is ever closed. decodeStream does not close the stream it is given, so each load leaves descriptors to be cleaned up by the garbage collector, if at all.

My plan is to hold the stream in a local InputStream and close it after the bounds pass. Then I open a fresh stream for the real decode. A fresh one is needed because the first has already been read. I open it once before the size check, so both branches share it, and close it after the if/else. Reusing one stream with mark/reset is not an option, because content streams may not support reset. The simple close calls do not run if decodeStream throws, since the existing catch takes over before them. A try/finally or try-with-resources would cover that path, and it is probably worth adding if the minimum SDK allows it. A test should load both a small and an oversized image, check that the bitmaps come out as before, and confirm that no streams are left open afterwards.